The grid item decoration prototype screen no longer matches the reworked grid classes it depends on. The animator class, the way the span manager is given the adapter, and the padding field it configures have all been renamed or repurposed elsewhere, so this screen fails to build. It should build again and keep behaving as a working demo of the grid span manager and divider decoration, so it stays useful for checking grid behaviour.

Right now the fragment sets a GridItemAnimator on the RecyclerView. It builds a GridSpanManager in onCreateView and sets its totalHorizontalPadding from R.dimen.grid_recycler_view_total_padding_horizontal. Later, once the view exists, it hands the adapter over through setGridAdapter, casting recyclerViewAdapter.adapter to BaseGridAdapter and clearing hasHeader first. The shared grid code is changing under it. The animator is now NoChangeItemAnimator. The span manager takes its adapter through a more general setCallback, probably an interface that BaseGridAdapter implements. The padding field gives way to minSpanWidth. I will only adapt this screen to those names. I keep the order where the callback is set after onCreateView, because the comment warns it throws otherwise.

The one thing I am unsure of is minSpanWidth. I still assign it the same total horizontal padding dimension, and that value may not mean a minimum span width. I need to check how GridSpanManager now uses minSpanWidth, and whether this screen should use a different dimen. I should also confirm that BaseGridAdapter satisfies whatever type setCallback expects, so the cast stays valid. For testing, the screen should build, open without throwing, show the expected number of columns at common widths, and draw dividers through GridDividerDecoration as before. It should also skip the change animation on item updates.